AnalyticsLogger implements the old sink interface, so it cannot be handed to the settings code that takes the app's single analytics interface. It also relies on a runtime helper with unclear one-letter methods. It should plug in directly and keep logging the same text.

Right now AnalyticsLogger implements tracking.AnalyticsSink and calls ra.Intrinsics through methods named l and d. The names are unclear, but from how they are used, l joins a string with a boolean and d checks that the built string is non-null. The app now has one analytics interface, analytics.Analytics, with setEnabled and track. Other code refers to it by the sink name and by other names, and UserPreferencesStore takes that interface. Callers that go through the sink name are being pointed at it. I could keep a separate adapter that wraps the logger, but it is simpler to have the logger implement Analytics itself.

The helper calls move to kotlin.jvm.internal.Intrinsics, using stringPlus and checkNotNullExpressionValue, the same class that LicenceAdapter and OssLicence use. The logged text "Enable Analytics: " followed by the flag stays the same. I still need to check that the logger's track override matches the interface's track(AnalyticsEvent) signature. A test should pin down the message that setEnabled logs for true and false, and check that the logger can be passed where Analytics is expected.